The Ascension Reactor test suite only ever builds one core layout, five basic coolers followed by nineteen tier-1 rods, so several core behaviours go unchecked. Nothing confirms that each rod burns faster the more rods the core holds, that a KubeJS cooler needing no coolant still cools below its threshold without drawing water, or what happens when the coolers outpace the heat made. An over-cooled core should produce no energy and return most of its drawn coolant. Rods and coolers should visibly show when they are active and clear when the reactor stops or breaks. All of this should be pinned by tests.

Today `form(MachineDefinition extra)` builds the reactor through `TestGame.build` with a switch over pattern characters. For each 'R' cell it bumps the counter `n[0]`, takes `COOLERS.get(0)` for the first five cells and `FUEL_RODS.get(0)` for the rest. That fixed split is the only core the tests can make. None of the behaviours I need to cover, such as the rod-count burn speed, passive cooling and over-cooling, can be reached without choosing a different block per cell.

So I want an overload, `form(extra, IntFunction<Block> core)`, that the 'R' case calls with the running index. The old `form(extra)` then just delegates with the existing five-coolers-then-rods lambda, and every current test keeps its layout. I prefer this to adding more fixed variants or more flags to `form`, because a single function of the cell index can express every mix these tests need.

The default components are awkward for timing tests. By the tooltip text, a lone tier-1 rod takes 60 s per item, and a coolant-free cooler doesn't exist among the defaults. In `@BeforeAll` I therefore register two blocks through `KubeJSPlugins.builderTypes()`. One is a `phoenix_fission:fission_fuel_rod` with `durationTicks(20)`. The other is a `phoenix_fission:fission_cooler` with an empty `coolant` and a `temperature` of 5000. Going through the KubeJS builder types also exercises that integration path, rather than constructing blocks by hand. The builders probably need those setters and fields to exist, and that still needs checking.

For the burn-speed test, I form a core with one quick rod and then with five, fill the rest with basic coolers, ignite, and pull the control rods to 0. I read `burnTicks` from the sync data and compare it with the fuel drawn from the bus (`used()` is 64 × 16 minus what remains). Per the comment I'm writing, the 20-tick cycle lasts 24 ticks with the moderators' 15% discount. Five rods burn three times faster, so the cycle is 8, which matches the (rods + 1) / 2 rule the tooltip states. A cycle that has started has consumed its item, so the expected count is rods × ceil(burnt / cycle). The check `burnt > 24` makes sure at least one full cycle has passed.

For passive cooling, I put four passive coolers in a core otherwise of rods, set the heat to 1000 and tick once. I expect 80 HU cooled, heat at 920, `hasCoolant()` still true and the water tank untouched at 1,000,000. For over-cooling, one rod sits among 23 basic coolers. I reset the heat to 400 each tick until the reactor runs, so the last tick is measured from a known heat. The 23 coolers take 460 HU against 410, so `isOverCooled()` is true, heat made is 10 and EU/t is 0. The comment puts the draw at 92 mB with 82 returned, which leaves a net loss of exactly 10. The rod's and a cooler's ACTIVE block-state properties must then read true.

The ACTIVE properties on `FissionFuelRodBlock` and `FissionCoolerBlock` are probably new alongside the reactor logic, and the tooltip test elsewhere changes as well. A helper `core(index)` finds the block state of the index-th 'R' cell from the pattern's cells facing north. The teardown sequence pins the clearing rules. After a SCRAM at heat 0, both rod and cooler go inactive. At heat 400 the cooler lights again even though the reactor is stopped. After I remove a 'C' casing and run 20 ticks, the reactor is unformed and the cooler is cleared.